The home screen's routing row and its "Логи" button have no UI test. Nothing checks that tapping the routing row opens the per-app selection list, or that "Логи" opens the logs screen with diagnostics. A regression in either navigation path would go unnoticed.

HomeJobsTest already drives the home screen with helpers such as launch, tap, shown, waitFor and back. The neighbouring test taps "Купить ключ" and waits for "Выбирайте тариф". The routing row is drawn rather than labelled, so I can't find it by text the way tap does. I will click the root node at a fixed fraction of the screen instead: half the width, and 0.28 of the height. That height falls inside the band of roughly a sixth to a third where the row sits. This needs the Offset import.

The weak point is that the click depends on layout. If the row moves, the test fails, so a comment explaining the fraction is worth adding. Giving the row a test tag or content description would be sturdier. That would mean touching the production UI, though, and I'm keeping this a test-only addition.

After the click I wait for idle and assert a substring match on "Отметьте приложения" to confirm the per-app list opened. Then I go back, tap "Логи", and require both "ЛОГИ" and "🩺 Диагностика" to be shown.